The loan records adapter depends on odd helper types from outside the app. Its action click listener is an unclearly named class, l_2, that lives in the Material date-picker package and takes a mode number. The status-header tints come from a compat ColorResources helper. Both make the adapter hard to read and tie app behaviour to unrelated packages. The action listener should be a clearly named app class that only opens the installments screen, and the tints should come from standard AndroidX color lookup. Behaviour must stay the same.

Today LoanRecordsAdapter binds each row in two steps. For the two record types that get an action, it makes the action view visible and attaches new l_2(1, this). For every other type it hides that view. It then sets the header text, background and tint from the status string ("accepted", "rejected", "pending", "closed"), calling ColorResources.getColorStateList(activity, ...) with green, red, charcoal_grey and black. The listener's doc says mode 1 opens the installments screen. This adapter only ever passes 1, so here the mode field carries no information. The class also sits in com.google.android.material.datepicker and imports the adapter back.

I'll move that listener into the app's adapters package as LoanActionClickListener, drop the mode parameter, and keep only the adapter reference. The adapter then constructs it with just this. Whether l_2 had other modes or other callers still needs a look before I delete the mode. The color calls switch to ContextCompat.getColorStateList with the same resource ids, which is the standard AndroidX route to the same result. That lets both the compat.ColorResources import and the datepicker import go. I'm not wrapping ContextCompat in a new helper because that would just recreate the indirection I'm removing.

This is part of a wider cleanup. InstallmentAdapter gets the same ContextCompat swap. PayBill and ActionClickListener move from BaseActivity and ColorResolver to AppCompatActivity and ContextCompat, and raw resource ids become R references. A test should pin down that each status still produces the same text and tint, that the action view shows only for the two action types and stays hidden on recycled holders otherwise, and that tapping it still opens InstallmentsActivity.